The byte-to-hex helper in BasicTag returns only whatever prefix it starts with, because each byte is formatted with an empty pattern and adds nothing. Tag data dumped as hex therefore shows no bytes. It should print each byte as two uppercase hex digits. Tag objects should also write to the same log as their chip.

The hex conversion loop in BasicTag runs once per byte and appends String.format("", bytes[count]). An empty format string ignores its argument, so each pass appends nothing. The returned string holds only its starting value, and any logging or display of tag bytes built on it is useless. The fix is to format each byte with "%02X". That gives two zero-padded uppercase digits per byte, so a buffer of size bytes yields 2·size characters. A negative byte still formats as its low two digits, since %X on a Byte prints the unsigned value. A test should feed bytes such as 0x00, 0x0A and 0xFF and check for "000AFF" after the prefix.

Separately, tags should log through the chip's logger instead of each keeping its own. I give BasicTag a protected static logger initialised from BasicChip.logger. Because it is copied at class initialisation, a later BasicChip.setLogger probably needs to reassign BasicTag.logger too. That still needs a look.